The home launcher and related screens need the lock manager to handle more than it does today. When the current user changes, USB functions, installed-app details and Google voice input should be locked for ordinary users and unlocked for admin. Third-party launchers should follow the user's whitelist. The launcher list should be re-applied only at start and after an install, not on every refresh. Non-empty crash files should become visible, callers need to know whether an MDM manages the device, and apps whose activity no longer exists should be hidden. The manager also has to build against the renamed database, setup, settings and cache APIs.

Today the manager has the pieces but no single entry points for them. It has enable3rdLauncherForUser, enable3rdLaunchers, enableAll3rdLaunchers, disablePlaceholderLaunchers, scanFile2 and existComponent. There is also a group of toggles: setUsbFunctionAllowed, setInstalledAppDetailsEnabled and enableGoogleVoiceInput. Callers such as HomeLauncherActivity would have to know which combination to call for a user or for admin, and they would likely repeat that logic. I want each of those combinations to live in the manager as a small method with a clear name.

For user switching I plan two pairs. One pair turns the three restrictions off and on together. The other applies launcher policy: it enables third-party launchers for AdminSettings.getCurrentUser and turns the placeholders off, and its counterpart re-enables all third-party launchers for admin. I keep restrictions and launcher policy apart on purpose. The comment I am writing says AutoRunService lifts the same three restrictions at boot, so those toggles probably get used on their own, without touching launchers.

The launcher list is the subtle part. Enabling and disabling components on every grid refresh is wasteful and may cause flicker, so I add a flag that starts true. updateAppList only hands the list to enable3rdLaunchers while the flag is set, then clears it. An install path sets the flag back through setAppListChanged. Both methods are synchronized, because an install broadcast and the UI refresh may race. A null list returns early and leaves the flag set, so the next real list still gets applied.

The three helpers are simple, but each has an edge case. handleCrashFile ignores an empty path, a directory or a missing file, and a zero-length file. Only a real, non-empty file goes to scanFile2, the same way QR codes are exposed. isKioskMode reads HAS_MDM_FEATURE from the "STATUS" preferences and defaults to false. As far as I know MdmStatus.setHasMdmFeature writes that flag, but I should check. getDisplayApps always returns a new list, empty for null input, keeping only entries whose ComponentName still resolves. This matters because removed packages keep their rows in the database.

The rest is keeping this file in step with renamed APIs. In AppDatabase, getWhiteList becomes getWhitelistAppsForUser, addUser becomes insertUser, getAllApps becomes getAllAppInfos, and so on. AppLockSetup now uses getDefaultUserPassword, encryptText and decryptText. AdminSettings now uses isLogoutVerifyEnabled and setLogoutVerifyEnabled, and CacheManager now uses removeCache. Two points need care. exportConfig calls appDao.open(), which has no counterpart among the renamed methods, so I drop it; I need to confirm the database no longer needs explicit opening. updateAppListInDB currently calls updateApps and then insertNewApps, and I collapse that into a single insertAppInfos. That only works if insertAppInfos updates existing rows as well as adding new ones, so I must check its behaviour before relying on it. In the import path, the autorun check now calls hasUserWhitelistEntry(username, className). I should make sure that still answers the question the old checkAutoApp answered.

Tests should cover the following. updateAppList calls enable3rdLaunchers once, ignores later calls until the flag is set again, and keeps the flag after a null list. getDisplayApps drops entries with missing components, returns an empty list for null, and leaves the input list unchanged. handleCrashFile scans only non-empty regular files. isKioskMode is false on a fresh install. An export followed by an import should round-trip users, whitelists, autorun lists and settings through the renamed calls.